ItemEntry's fields are named note, kind, subtitle and selected, which do not say what they hold for an option in EffectAdapter's second layout. Readers have to guess that they are an icon resource, a key and a label toggle. The entry should say plainly what each field is, so the adapter code is readable.

ItemEntry is a plain holder. The three-argument constructor stores its int as kind and its two strings as title and subtitle, sets note to an empty string and sets selected to false. The empty constructor leaves note, title and subtitle null. I am renaming kind to iconRes, subtitle to key, note to label and selected to showLabel. That matches how the entry is used as one option of the second layout: an icon, a title, the key the option stands for, and a label shown when showLabel is set. I am also adding a class comment that says this.

Behaviour stays the same. The constructor still takes (int, String, String) in that order, label still starts empty, showLabel starts false, and the no-argument constructor still leaves the strings null, with its comment updated to the new names. Renaming keeps the arguments and defaults as they are, which is less risky than restructuring the entry. Every reader of these fields, probably EffectAdapter and whatever builds its item lists, still needs checking and updating to the new names. The adapter's own fields are also moving to extra and selectedKey. A test should pin the constructor defaults and argument mapping.